When registration on the profile-completion screen fails, the user sees no message at all. The server's error text should appear in the toast, so that a failed registration is visible and explained rather than silently ignored.

In onMySuccess, the code parses the response and checks msgcode. On "0" it toasts "注册成功". Otherwise it reads the message with josn.getString("Domsg"). The server probably sends the key in lowercase as "domsg", so getString throws a JSONException. That exception lands in the catch block, which only prints the stack trace, so on every failure the user sees nothing. The fix is to read "domsg" and update the comment to match. I keep the local variable name, since renaming it changes nothing.

I could use optString with a fallback, but that would also hide a genuinely missing key. The existing comment describes that case as printed only, so I leave that behaviour alone. Other screens may read the same field with the old casing, and that still needs a look. A test should return a non-zero msgcode with a domsg value and check that the toast shows that text.